The guided app install card no longer matches the current SettingsFacade and device model APIs. It still uses the old OK-button label accessor and the old screen-config name field. It also assumes that the view lookups return non-null values, and it uses an unqualified TAG inside an anonymous callback. Other screens have already moved to the renamed accessors, so this fragment needs to follow.

The card should keep its current behaviour: show the remote image or spinner, the per-device instructions, and a confirm button. It should read its label and config key from the current API. Missing views should fail loudly at lookup time rather than later.

Today the fragment's view setup finds four views by id: the loading spinner, the remote image view, the numbered instructions view and the action controls view. It uses them straight away, with no explicit non-null assertion. The confirm button gets its text from SettingsFacade's getOkButtonLabel. Both getRemoteImageUrl and bindInstructions turn the selected device's screenDeviceConfig into a lookup name through mConfigName, falling back to an empty string. The image-load failure callback logs with a bare TAG.

The cause is API drift around this file. Other places are moving to the renamed methods: the cast bar checks are now named isCastBarEnabledFor..., and the ServiceLocator device accessors have changed too. SettingsFacade's label accessor for this button is now getFooterText, and the config identifier the facade expects is mKey. I am not inventing new lookups. I am pointing the same two facade calls, getRemoteImageUrl and getGuidedInstructions, at the key the facade now indexes by. The null-device and null-config fallback to "" stays as it is, so a missing device still produces an empty key, exactly as before.

For the view lookups I am adding !! on each findViewById. This matches what CastBarLayout and CastBarFragment are doing. It makes a layout or id mismatch throw at the lookup line instead of surfacing as a less obvious failure further on. I considered making the views nullable and skipping binding instead. That would hide layout bugs and leave a card with no button, which is worse.

Inside the anonymous image callback I am qualifying TAG as GuidedInstallCardFragment.TAG. Resolution there is clearer that way, and it matches how MultiDeviceSmartInstallOverlayFragment now qualifies its own TAG. The logging still only reports the error, or "unknown". The spinner stays visible on failure as the comment describes, and nothing about that flow changes.

Beyond this file, I still need to confirm a few things. First, that SettingsFacade actually exposes getFooterText. Second, that the config type has mKey. Third, that the keys stored for remote images and guided instructions are keyed by mKey rather than by the old name, because otherwise lookups quietly return empty data. A test should pin these down:
- A device whose screen config has a known key yields the expected remote image URL and instruction set.
- A null device yields the empty-key lookups.
- The confirm button text equals the facade's footer text.
- Tapping the button calls onOkClicked.